On the account cancellation (log out) screen, when the server answers the cancellation request with something that is not JSON, such as a 502 "Bad Gateway" page, the loading dialog can stay on screen and the user is stuck. The screen should instead show the "网络请求错误，请稍后重试！" toast and dismiss the loading dialog, so the user can try again.

The only file that changes is the test class LogOutActivityTest, so the job here is to pin this behaviour with a test. Whether the activity already handles a non-JSON body on the register/out call still needs a look. If the failure path only runs on a network error, a parse failure may skip it and leave the dialog showing. The test stores a login phone with Net.prefs, then makes the mock server answer "/ucenter/sign/mobile/api/v1/register/out" with a 502 and the plain body "Bad Gateway". It starts LogOutActivity with the same "remark" and "causeType" extras a real caller passes, enters a verification code in et_verify_code and clicks btn_logout.

The test waits for the request with net.take, so I know the call actually went out. Then it polls with TestServer.until for the generic toast text, because the callback is asynchronous. Last, it asserts that ShadowDialog.getLatestDialog() is no longer showing. This pins down two things: the user is told the request failed, and the loading UI is closed. I need a MockResponse import so I can build the bad response.